TicketFragment binds its show list items through the data-binding variable ID written as the raw integer 168, and other screens use hard-coded IDs in the same way. These numbers can shift whenever variables are added to any layout, which then silently breaks item binding. The binding should refer to the variable by name, so it stays correct across regenerations.

Right now TicketFragment builds its DataBindingAdapter for item_show with the literal 168. A comment says this is the item layout's binding variable ID. Data binding generates these IDs into the BR class, and their values depend on the full set of variable names in the module. So adding or renaming a variable anywhere can move `show` to a different number. The adapter would then call setVariable with the wrong ID, and the item would quietly render empty instead of failing to compile.

The fix is to import com.dorrivex.moduo.BR and pass BR.show. This turns the dependency into a compile-time reference, and the comment can go. I could keep the literal and update it by hand, but that is exactly the fragility I want to remove. I'll do the same for the other adapters that hard-code IDs, such as BR.ticketDetail, BR.isSeat, BR.qr, BR.seat, BR.ticket, BR.msg, BR.message and BR.follow. I still need to confirm that item_show actually declares a variable named `show`. I should also check that the moduo BR class includes the variables from layouts generated in reslibrary. A check that a show item renders its bound fields would cover this.